The ad managers report ad events through helpers whose names say the opposite of what they do. A helper called `loadAd` runs when an ad opens. `showAd` runs when an ad closes, and in the native loader when it opens. `reportAd` runs on a click. `batchLoad` sends the collected load tags rather than loading anything. Anyone reading the callbacks can easily misread which event reaches the server. I want each reporting step named after the event it reports, in every manager, with the code comments to match. Nothing should change in what is reported or when.

Each manager (native, interstitial, rewarded, full-screen) calls a set of inherited helpers from its load and interaction callbacks. After a load finishes, `batchLoad(context, getSlotId(), tagList)` runs once with the tags gathered across batches. That happens when the sorted list has ads, or when `batchQueue` is empty and the failure callback is about to fire. Inside the interaction callbacks, `reportAd` is called on click, `loadAd` on open, and `showAd` on close. In `NativeAdLoader`, though, `showAd` is called from `onAdOpened`. The names describe loading and showing, but these calls only report events. That mismatch is the whole problem.

I'll rename by role. `batchLoad` becomes `reportAdList`, `reportAd` becomes `reportAdClicked`, `loadAd` becomes `reportAdShown`, and `showAd` becomes `reportAdCompleted`. An alternative would be to add new wrappers and leave the old names deprecated. That would leave two names for one action, and these helpers are only used inside the managers, so a clean rename is simpler. The declarations in the shared base class have to be renamed in the same change. The comments that mention `batchLoad` also need updating: the `listId` note, the tag-collection notes in the native and full-screen code, and the native note on when the next batch is tried. I'll still search the project for any other callers.

The native loader is the case to watch. Its `onAdOpened` maps to `reportAdCompleted`, while the other managers send opened to `reportAdShown`. This is a pure rename, so I keep each mapping exactly as it is. The renamed code now makes that difference easy to see, and whether it is correct deserves its own look. A test should confirm that the reporting is unchanged. That means one list report after a successful batch and one when the queue is exhausted, followed by the failure code. It should also check which report each click, open and close callback sends, including the native open case.